The AdvancePurchaseView callbacks that report store-list failures and OTP-send failures are called showMessage12 and showWarning3. The names say nothing about what they report, so anyone implementing the view has to read AdvancePurchasePresenter to learn when each one fires. That cost is real: several views implement the interface, and some have only empty bodies. Give these two callbacks names that state their purpose, one for store-loading errors and one for OTP errors. Behaviour and message text should stay exactly as they are.

Today AdvancePurchasePresenter sends every store-list problem to view.showMessage12. That covers a network failure while online, a response whose status is false (shown with getErrorMessageOrDefault), and an unsuccessful response. The OTP request works the same way, sending its errors to view.showWarning3. In both cases offline failures are silent because of the MGDApplication.isOnline() check. The inline comments already say "store errors" and "OTP errors", which shows the names are the problem, not the routing.

I am choosing a plain rename to showStoresError and showOtpError. I am not merging them into showApiError or showLoadError. Implementers treat the two calls differently: AdvancePaymentLinkAnAccountFragment shows a stored alert titled with advance_link_an_account for the OTP case, and the other case has its own handling. Merging them would lose that distinction. The presenter's conditions, strings and online checks stay the same. I also update the two comments and the Javadoc on the interface that lists the declared methods.

Because this is an interface rename, every implementer must change or it will not compile. That includes GetHelpActivity, the anonymous view in MyAccountsGridFragment, ViewAccountEmailUpdatePopUp and AdvancePaymentLinkAnAccountFragment. I still need to search for any other implementers or mocks. A presenter test should check three store paths: online failure, false status and unsuccessful response each call showStoresError with the expected text, and an offline failure calls nothing. It should check the same paths for showOtpError.